When an icon font hunt fails with an IOException, the error is only logged. No failure is reported, so the hunter lingers and waiting requests never hear back. Separately, a hunter can be cancelled even though joined actions still depend on it. Both should be fixed.

Right now `run()` catches IOException, logs the stack trace, and returns. The doc comment says as much: neither completion nor failure is dispatched, so the dispatcher keeps the hunter in its map. Nothing ever learns the hunt ended. The fix is to call `dispatcher.dispatchFailed(this)` after logging, so the dispatcher can clean up and notify waiting actions the same way it would for any failure. I still need to check that the dispatcher's failure path handles this hunter's state correctly in this case.

`cancel()` refuses when a primary `action` is attached or when `future` is null, but it ignores `joinedActions`. That means a hunt serving joined requests could be dropped. I'll refuse cancellation when `joinedActions` is non-null and non-empty, and keep `cancel(false)` unchanged. Tests should pin down three things: an IOException leads to a failed dispatch, `cancel()` returns false while joined actions exist, and `cancel()` still succeeds once every action is gone.